The clear-space screen stops every download itself, by reaching into each DownloadTask's running flag and future before it wipes the download list. Stopping all downloads should go through the download handler's own cancel-all operation, so this screen no longer depends on task internals.

When the user confirms clearing the download space, UsedSpaceSizeAct walks downloadHandler.downloadList. For each DownloadTask it sets isRunning to false and calls cancel(true) on its future, if there is one. Only then does it clear the list and go on to the DownloadTableHandler. That loop duplicates shutdown logic that belongs to the handler. It also couples this activity to the task's fields, and it can drift from however the handler stops tasks elsewhere.

I'll replace the loop with downloadHandler.cancelAll(), keep it inside the existing null check, and drop the Future import, which goes unused. The list clear and the table cleanup stay as they are. I still need to check that cancelAll stops every task the way the loop did, marking each as not running and interrupting its future. I also need to check that it doesn't clear or replace downloadList itself, because the next line still calls clear on it. A test should confirm that after clearing, no task is running, every future is cancelled, and the list is empty.